On the profile screen, if the avatar upload fails, nothing happens. The loading dialog keeps spinning and the user is not told anything. The user should see a "上传失败" toast, the dialog should go away, and picking a new picture should still upload it and let the profile be saved.

In BasicActivity, the upload callback's onFail is empty. When a picked avatar can't be uploaded, the loading dialog shown for the upload is never dismissed and no message appears. The screen looks stuck. The fix is to dismiss loadingDialog and toast "上传失败" from onFail. The callback probably fires off the main thread, so I wrap both calls in runOnUiThread. I'm also extending onCallback with an optional failed hook so other screens, such as the home refresh, can end their own state on errors. The upload path uses its own listener, though, so it needs this direct handling.

The profile test should pin down recovery, not only the error. First it picks a path that doesn't exist, "/no/such/pic.png", and waits for the toast and for the dialog to close. Then it picks a real temp file and checks that the upload reaches the server and that saving still shows "修改成功". The picker opens at most once in 800 ms, so the test sleeps 800 ms before the second tap. Otherwise the second tap is swallowed and the test fails for an unrelated reason.